The aspect-ratio modifier's measure logic is hard to read. Its orientation field and constraint helpers carry opaque names like fe0 and a50.d, a50.j and a50.h, so a reader cannot tell which call checks for a bounded width, which returns the minimum or maximum, or what orientation means. Other layout code, such as the slider measure policy, is moving to readable names for the same concepts. This class should do the same, so the sizing rules can be understood and reviewed. Behaviour must not change: the same constraints go to the child and the same size is reported.

Today the modifier's measure method decides the width and height bounds for its child from the incoming constraints and the orientation field. For width, if the constraints are unbounded in width or the orientation is vertical, it passes the minimum and maximum width through unchanged. Otherwise it multiplies the maximum width by aspectRatio, rounds, clamps the result between the minimum and maximum, and uses that value for both bounds, which fixes the child to that width. Height follows the same rule and is skipped when the orientation is horizontal. The trouble is that every one of those operations is spelled as an unclear single-letter call on a50, and the orientation type is fe0. Working out which call is min and which is max means reading the comments.

I want to map each call to a descriptive name on one Constraints holder: hasBoundedWidth and hasBoundedHeight for d and c, minWidth and maxWidth for j and h, and minHeight and maxHeight for i and g. The orientation field becomes the Orientation type. The slider's measure policy is being moved to Orientation and Constraints as well, and one shared vocabulary beats a local alias per class. The same goes for building the child constraints: it goes through Constraints.create, not a separate ConstraintsFactory. I am leaving b82, the r0 call, lk0.a and PlacementBlock alone, because they sit outside this concern. They probably need a later pass.

The risk is swapping a pair by mistake, for example min and max, or width and height. A swap would compile and silently change the clamping. I have to confirm that each new name points at the same underlying operation as the old one, and that create takes its arguments in the same order: min width, max width, min height, max height. Every other user of the renamed helpers and of the old orientation type also has to move, which likely means more files besides the slider.

A test should pin the existing behaviour. With a bounded max width of 400 and a ratio of 0.5 in horizontal orientation, the child gets exactly 200 wide. Vertical orientation leaves the width untouched, and unbounded width passes the range through. The same checks apply to height, including clamping up to the minimum when the scaled value falls below it.